The complaint web page activity no longer compiles against the current project. Several things it relies on have moved or been renamed. The album config provider and media picker wrappers are gone in favour of the PictureSelector library directly. The runOnWorkerThread extension now lives under app.ui.ext. The IntentKeys constants have been renamed. CacheData now exposes the user id as a property. The status bar helper's dark-mode call has been renamed as well. The activity should build again and behave as before: open the image album, read the picked image, upload it, and load the correct URL and title.

This activity still uses the old package layout. It imports album.AlbumConfigProvider, picker.MediaPicker and ext.runOnWorkerThread. It reads the title and URL extras through IntentKeys.TITLE and IntentKeys.URL. It calls CacheData.getMUserId() when it builds the report URL and passes the upload owner, and it calls StatusBarHelper.setDarkMode in onCreate. Neighbouring files are being moved onto the PictureSelector library, browser.IntentKeys and the app.ui.ext extensions, so this file has to follow. Otherwise it refers to symbols that no longer resolve.

The album flow is the part that needs care. The config passed to AppHelper.buildLoader becomes SelectMimeType.ofImage(), which is what MyRealPersonVerifyWebView now passes too. The result in onActivityResult is read with PictureSelector.obtainSelectorList(data) in place of MediaPicker.obtainResult. The request code stays 188 in both the forResult call and the requestCode check. The existing comment warns that these must match, so I leave the number alone. The isEmpty() early return stays. I should check that obtainSelectorList returns a non-null list for a null or empty intent. If it can return null, the isEmpty() call would throw, and that needs a look.

The other renames are mechanical. IntentKeys.KEY_TITLE and IntentKeys.KEY_URL replace the old names, matching WebDialog, which now puts the URL under IntentKeys.KEY_URL. The sender and this reader must agree on the key, or the page loads "null". As the existing comment notes, a missing extra turns into the string "null" through toString(). I keep that behaviour as it is. CacheData.getMUserId() becomes the Kotlin property CacheData.mUserId in both the URL string and the upload argument. For user 42 and "1000.png", the URL should still read "<domain>client/report/42_1000.png".

I am choosing to call the library directly rather than keep thin local wrappers. The other activities already drop their wrappers, and keeping one here would bring back a layer nobody else uses. For the status bar I call StatusBarHelper.setLightMode(this, true). I assume this is the renamed form of the old call that gives dark icons on the white bar. I should confirm that its meaning matches, because an inverted name would leave white icons on a white background.

A test should open the complaint page with a title and URL under the new keys and assert that both reach the title view and AppUtil.getWebUrl. It should feed a fake album result with request code 188 through onActivityResult and check that the selected image reaches the upload path, while an empty result returns early. It should also check that the uploaded URL is built from CacheData.mUserId and the returned fileName. Finally, the status bar mode should be checked by eye on a device.